Several of the search and browse list item classes declare their constructor parameters with fully qualified type names, such as the full package path for BrowserState, MutableState, Language and kotlin.Unit. This is noisy and inconsistent with the rest of the code. Clean these up to use ordinary imports and short names, with no change in behaviour.

SearchFailedItem takes a browser typed as com.welderel.radio.ui.BrowserState, an onQuery lambda returning kotlin.Unit, and a textState of androidx.compose.runtime.MutableState<String>. All of these are spelled out in full even though the file already imports other Compose and project symbols normally. Sibling item classes have the same pattern: EmptyResultsItem, BrowseResultsHeader and LanguageFilterRow. LanguageFilterRow already writes a plain Unit for its own lambda, so the long forms are just inconsistent. This is a readability fix only.

For this file I need imports for MutableState and BrowserState, and I can drop the kotlin. prefix because Unit is implicitly available. The constructor shape, parameter order and visibility stay as they are, so callers don't change. I should check that no local symbol named BrowserState or MutableState would clash with the new imports. Then I apply the same treatment to the sibling classes. There is nothing new to test; the existing build and UI tests compiling and passing is enough.